On the gunner seat screen, typing a name with an "e" in it closes the whole screen, because "e" is the inventory key. The same happens on the warship blueprint screen. Typing into the name box should keep the screen open. Escape should still close it.

Right now the screen does not override keyPressed, so every key press goes to AbstractContainerScreen's handling. That handling treats the inventory key as "close the container". A focused nameBox only gets the characters after the inventory-key check has already closed the screen. The old tests missed this because they set the EditBox text directly rather than clicking into it and typing real keys.

My fix is to give the key to nameBox first. If nameBox.canConsumeInput() is true, the key counts as handled even when the box declined it, so nothing falls through to the close logic. Escape (keyCode 256) skips that and goes straight to super, so closing still works. When the box is not focused, keys reach super as before. WarshipBlueprintScreen needs the same override for its nameField. The tests should click the box, type a name containing "e", check that the screen is still open, and check that the name is saved.